The translation info presenter's request method names its second argument bankCardNo. The value callers actually pass is a record id, so the name misleads anyone reading or calling it. The method is also full of repeated casts to the model and view types that only add noise, and the createModel doc claims the model is cast there. The parameter should say what it carries, the calls should read plainly, and loading and ordering behaviour should stay as it is.

Right now getTranslationInfoDate(token, bankCardNo) casts mModel to TranslationInfoModel before calling requestTranslationInfo. Every view call in the subscriber also casts mView to TranslationInfoView. The presenter extends BasePresenter with the model type as a generic argument, and probably the view type as well. If so, mModel and mView already have those types and the casts do nothing. The parameter name bankCardNo doesn't match what the request carries, which is an id. Sibling presenters are getting the same treatment: MineSetting now uses userId and fcode, the TongLian presenter uses userId and fcode, and the casts are dropped in both. I'm aligning this one with them.

I'll rename the parameter to id and pass it straight through to requestTranslationInfo. I'll drop the casts and trim the createModel comment, since its claim about casting will no longer hold. I'm not changing behaviour. The loading text stays, and the order stays too: on success stopLoading runs before getTranslationInfoSuccess, and on failure getTranslationInfoFail runs before stopLoading. The model method's own parameter name and any callers that pass a bank card number still need a look. Callers must pass the id now, or the request will be wrong even though it still compiles. A test should pin the value forwarded to the model and the call order of stopLoading and the success and failure callbacks.